The document search tests have no coverage for changing the workflow step of several documents at once after a workflow process has been assigned to them. A regression in that path would go unnoticed. Add a test that assigns a process to a document, moves it to the "In progress" step, and checks that the publication tree then shows that status for the document.

The test class currently checks detail search and document details but never touches workflow. Mass status changes depend on a process being set first, because the available steps come from getAllStatusForDocumentAndProcess for that process. So the scenario needs a real process id. I get it from the PublishingPlannerFacadeLocal bean through the standIn fixture and take the first entry of getAllProcessess, which probably assumes the fixture always seeds at least one process. I set it on a single document under a fresh "Spring" publication with setWorkflowProcessForDocuments. Then I look up the step named "In progress" by name rather than hard-coding its id, since ids depend on seed data. An empty result list from both setters is what I treat as success.

One weak spot is that if no step is named "In progress", the loop silently does nothing. The final assertion covers that case anyway: it reads the first child of the Spring level in the tree and expects its status name to be "In progress". That pins down the visible outcome, not just the absence of errors. The change needs imports for StatusModel and the facade interface. Other fixture tests are being tightened alongside this one, but this test stands on its own.